The board entity hard-codes the jump charge cap (10) in two places and the recharge divisor (80) twice, separately from where those tuning values belong. If someone retunes the jump cap or the rush recharge timing elsewhere, the board's clamp, jump-speed scaling and energy refill silently drift out of sync. These values should come from one shared definition each, with today's behaviour unchanged.

Right now the jump logic clamps the charge with Math.min(10, jumpCharge() + 1) and scales the launch speed as 0.42 + 0.44 * jumpCharge() / 10.0. Those two tens must agree: a full charge has to map to exactly 0.86. The recharge block divides rechargeRemainder by 80 and keeps the remainder mod 80, matching the comment's arithmetic (100 gives 1 with 20 left, 160 gives 2 with 0 left). I want a MAX_JUMP_CHARGE constant on the board for both jump uses. For the divisor I'll use BoardRush.RECHARGE_TICKS rather than a local copy, because BoardRush already owns the rush timing such as DRIFT_TICKS. A second constant on the board would just recreate the duplication. The same cleanup is happening in nearby files, for example BoardHandling now reads the board's BOOST_SPEED instead of 1.35.

One subtlety: if MAX_JUMP_CHARGE is an int, dividing by it must not turn the division into integer math. Because 0.44 * jumpCharge() is evaluated first and is already a double, the division stays floating. I still need to confirm that RECHARGE_TICKS holds 80 and that MAX_JUMP_CHARGE holds 10. A test should pin charge 1 to 0.464 and full charge to 0.86, and check that the charge never exceeds the cap while jump is held. It should also check that an empty board refills to BOOST_COST in 80 ridden ticks outside a rush, with the remainder carried as the comment describes.